The player detail test is meant to show that after a rotation the recreated pager shows a filled player sheet. It does not rotate anything. It builds a second detail fragment from the saved fragment state and pushes it onto the same activity, so a real recreation of the main screen is never exercised. The test should recreate the main activity the way a rotation does, then check that the sheet shown afterwards is filled.

The test opens "Theo Blanc" through Applications.openPlayer and keeps the returned PlayerDetailFragment_. It then builds a new fragment with the builder, gives it the state from saveFragmentInstanceState, and pushes it with main.pushFragment. The activity never goes through destruction and recreation, so the fragment manager is never restored in super.onCreate. That is exactly what a rotation does. I will keep the ActivityController from the setup and call controller.recreate() instead. After recreate, controller.get() returns the new activity, so I take the restored fragment from it with shown(...). I am assuming that helper returns the fragment in the main container and probably already lives in the test's base class. That needs a check. The openPlayer return value is no longer needed.

A real recreation shows something the hand-made version hid. Fragments restored during super.onCreate attach before the activity's views are bound. So onAttachFragment in AbstractMainActivity must skip its toolbar reset while tabsBarView is still null, and the restored fragment sets its own toolbar once shown. The test should still find a PlayerSheetView among the pager's children after the idle, and its existing assertions should check that the sheet is filled. That way it covers the child fragment manager handing back the sheet tab after a true recreation.